The food categories tab and the store categories tab keep showing the first area's categories after the user opens the landing page for a different area. Both tabs reuse whatever category list is already cached and never ask for the new area's categories. Opening another area should show that area's categories, while returning to a tab in the same area should still reuse the cached list and not fetch again.

Right now FoodCategoriesFragment calls initiateCategoryServiceCall only when StaticFactory.foodCategories is empty. That list is static and shared by every instance of the fragment. Once any area has filled it, a fragment created with a different mAreaCode takes the non-empty list as valid and never asks for its own area's data. StoreCategoryListFragment does the same with StaticFactory.storeCategories, and its comment even says the list is reused whatever mAreaCode is. The cause is that the cache records no owner. I could clear the lists on every setup, but that throws away the reuse the comments describe for moving between tabs. So I'll keep a static field in each fragment holding the area whose categories the shared list contains. It has to be static so it lives as long as the static list. I set it in the fetch handler right after the list is replaced and refetch when the list is empty or the areas differ. I compare with TextUtils.equals so a null area code doesn't crash.

The store fragment needs the same fix. A test should open area 1, load both tabs, and destroy the activity. It should then launch with area_code "AR12" and check that the food list shows only "Breakfast" and the store tab shows its empty state, not area 1's rows. To destroy the first activity cleanly, the test base needs a way to get the controller of a launched activity.